Security type maintenance has three problems. When a node is moved away from a parent and that parent is missing from the loaded map, the update fails because it tries to mark a parent it does not have. The Excel import never closes the uploaded file's input stream. When one import brings in both a parent and its child, the child's inner code can be built from the parent's old inner code if the parent appears later in the file. The tree must stay consistent regardless of row order, and stale parents must not abort the operation.

In the move path, `getChildNum(oldParentId, allSecurityTypes)` returns a count, and when it is below 2 the code fetches `securityTypeMap.get(oldParentId)` and calls `setIsSon("1")` on it. If the old parent id has no entry in the map, for example because it was deleted or never loaded, the result is null and the call throws. The nearby comment already warns that an exception can come up around there. I want the leaf reset to happen only when the parent is actually present. That gives a `containsKey` check joined to the existing count condition. If the parent is missing, there is nothing to update, so skipping it is correct.

In `importOperate`, the stream from `file.getInputStream()` is opened before the extension check and never closed. That includes the path where a non-Excel file throws `UserEndException`. I am wrapping the read in try-with-resources that covers both `readXls`/`readXlsx` branches and the else branch. The stream is closed either way, and `result2` is still assigned before `convertCodeToId` uses it. I am leaving the case-sensitive extension match alone, because it is a separate concern.

The import update loop is the real ordering bug. It walks `impDataList` in file order and builds each child's `inner_code` from `parent.getInner_code()` as the parent currently stands in `securitypeMap`. If the parent is also in the import but comes later, the child keeps a prefix the parent is about to replace. I considered re-running the loop until it stops changing, and fixing children up after the fact. Processing parents first is simpler: sort a copy of the list by tree depth. I compute depth by walking `getParentId()` through the same map. Because parents are mutated in place, each child then sees the new code. The sort is stable, so rows at the same depth keep their file order. The comment about the parent being read stale also has to change to describe the new guarantee.

Edge cases in the depth walk need care. A parent id that is not in the map stops the walk. A cycle in the parent links would loop forever, so I cap the loop at the map's size. Sorting a copy leaves the caller's `impDataList` untouched. Depth is counted only through nodes that exist, which matches how the loop resolves parents.

For tests: import a child row ahead of its parent's row and check that the child's inner code starts with the parent's new code. Feed a non-Excel file and confirm the exception still comes through with the stream closed. Move a node whose old parent is absent from the map and confirm no exception and no stray parent update. A cyclic parent pair should still finish.